The updater hard-codes its manifest address and the version code it compares releases against. Every release needs a hand edit to stay correct. If that edit is forgotten, the running build reports the wrong update status. Both values should follow the build configuration automatically.

Right now `Updater` points `base` at a fixed string. After decoding a `Release`, it treats the release as an update only when `fresh.code` is greater than the literal 2026120805L. That literal is this build's version code, copied by hand. When the real version code moves past it, an already installed release may still be offered as an update. When the literal is bumped but the build number isn't, a genuine update may be hidden. The URL has the same flaw: a debug or staging flavour can't point at a different manifest without a source change.

I'll read both from `BuildConfig`. `VERSION_CODE` is generated already. `UPDATE_URL` probably needs a `buildConfigField` in the Gradle config for each build type, with a trailing slash kept, since `base` is used as a prefix. That field and `buildConfig` generation still need checking. `VERSION_CODE` is an Int, so the comparison with a Long `code` should widen without trouble. A test should pin that an equal code leaves `available` null and a strictly greater one sets it.